The active wallet on WalletManager is now exposed as a state holder rather than a plain nullable value. The Partisia and Solana dapp account helpers still read it the old way, so they no longer compile. They need to read the current wallet through the new form and keep their behaviour: return null or an empty list when no wallet is active.

Right now partisiaAccount takes the active wallet's accounts and returns the first blockchain account in the Partisia family, or null. solanaAccounts collects Solana blockchain accounts, drops those whose receive address can't be derived, and de-duplicates by address. Both dereference walletManager.activeWallet directly as a nullable wallet. Since activeWallet has become an observable state, probably a StateFlow since it is read through .value, those direct reads are type errors. The other call sites move to activeWallet.value in the same way, including route collectors, deep-link and pairing effects, and DappEvmAccounts.

The smallest fix is to read the current snapshot with .value and leave the rest of each chain alone. These functions are one-shot lookups with no coroutine scope, so collecting the flow would be wrong here. The null cases stay as they are: no active wallet means partisiaAccount returns null and solanaAccounts returns an empty list through orEmpty. Tests should cover those two no-wallet results, selection of the first Partisia account, and Solana de-duplication when a wallet is set on the state.